After a WeChat mini-program payment returns to the app, the user sees no message telling them whether the payment succeeded, failed or was cancelled, even though the code builds those messages. The screen can also crash when the mini-program returns with no extra message at all. Users should always see the result toast, and a missing result should not bring down the activity.

In the response handler for COMMAND_LAUNCH_WX_MINIPROGRAM, the activity reads extMsg from the WXLaunchMiniProgram.Resp and switches on it directly, with cases "code=200", "code=-1" and "code=-2". Each case calls Toast.makeText for the matching message but never calls show(), so the toast is built and then thrown away. That is why users get no feedback. Separately, a Java switch on a String throws a NullPointerException when the value is null, so a response with no extMsg crashes the activity before any routing happens.

The fix for the toasts is to chain show() onto each of the three makeText calls. For the null case I swap in an empty string in the switch expression rather than add an early return or a separate guard. That way a null extMsg matches no case and falls through exactly as any other unrecognised value would, and the routing, SharedPreferences lookup of payOrderType, and event posting in each case stay as they are. The log line before the switch already handles null through string concatenation. A test should feed a response whose extMsg is null and check that nothing throws. It should also feed each of the three codes and check that a toast is actually displayed.